The newspaper view's navigation panel is hard to follow and partly out of step with the rest of the app. Its text-view and favorite buttons are wired through listener classes whose names say nothing about what a tap does. The status bar spacer on tablets trusts a display setting instead of what the hosting window actually uses, so the gap can be wrong. The issue-date lookup still calls older service-manager and repository entry points. Each button should visibly do its own job, the spacer should match the real window, and the issue dates should still load and update.

In its setup the panel sizes `statusBarDummy` to the status bar height. It shows it only when `DisplayUtils.isTablet()` is true and `AppComponent2.getInstance().getDisplaySettings().translucentStatusBar` is set. That setting is a stored preference, not a fact about the window. If the activity's theme or flags differ from it, tablets get a blank strip or content under the status bar. I'd rather ask the window itself. I'll resolve the activity with `AppNavigator.findActivity(getContext())` and test `FLAG_TRANSLUCENT_STATUS` in its window attributes. Because `isTablet()` comes first in the `&&`, the activity lookup only runs on tablets. Still, `findActivity` must return a real activity whenever this panel is inflated on one, or this throws. I need to confirm that holds for every host.

The `textViewButton` listener is `com.braze.ui.inappmessage.b_2` and the favorite listener is `BannerClickListener`. I can't tell the intended behaviour from those names. The panel's own vocabulary is clear enough: `updateTabColors` and `postActionEvent` with a `ContentType`. So I'll write both handlers inline. A text-view tap calls `updateTabColors(false)` and posts `ContentType.TextView`. A favorite tap posts `ContentType.Favorites`. `pageViewButton` keeps `ViewModeClickListener`. The toolbar elsewhere is moving to inline lambdas that post content-type actions, so this matches. Before deleting the old classes I'll check for other users and confirm they did the same thing.

The issue-date block moves to the current APIs. It becomes `getServiceManager().getByName(...)`, `repository.getIssuesSubject(pair)` for the observable and `repository.loadIssues(pair, r -> kotlin.Unit.INSTANCE, true)` to trigger loading. The callback has to return `Unit` because it's a Kotlin function type. I'm passing `true` as the last argument, but I still need to check what that flag means. The old `load(pair, null)` had no such option. If `getByName` throws or returns null for an unknown service where `findByName` behaved differently, `Pair` could carry a null service. The subscription itself, `IssueDatesConsumer` on the main thread, stays as it is.

Tests should cover three things. A text-view tap updates the tab colours with `false` and posts exactly one `TextView` event. A favorite tap posts one `Favorites` event. The spacer is visible only on a tablet whose window carries `FLAG_TRANSLUCENT_STATUS`, and gone on phones whatever the flag. A further check is that binding an issue item subscribes to the repository subject and starts a load, so `IssueDatesConsumer` receives dates.